The key-name dialog in RecInfrareds_ChoseKeyFunctionView still uses the old dialog builder and dialog classes, and it wires its buttons to the old listener classes. The shared dialog code is being moved to a single builder type, and other screens such as the user, login and scene screens are moving with it. This screen needs to follow so it keeps compiling and behaving the same: a titled, starred dialog with a name field, OK and Cancel buttons, and no dismissal on an outside touch.

Right now showKeyNameInputDialog builds an AppDialogBuilder from view.hostContext. It sets the title and the btn_star icon, then inflates diy_memory_key_name with the same context and finds the memoroykey_name TextView. It passes that layout in through setView and attaches KeyNameCancelListener and KeyNameOkListener. It then creates an AppDialog, turns off cancel-on-touch-outside and shows it. The dialog layer is being unified under DialogBuilder, which creates a ButtonDialog and takes its body through setContentView rather than setView. The other screens already show the same move, for example ActivityUser's share-coins dialog and SceneActivity's rename dialog. So I am switching the imports and the types here and renaming the content call, not keeping a local adapter over the old builder.

The button listeners move too. Cancel now uses ResetClickListener(view), and OK uses InputRemarkListener(view, nameText). I need to check that these classes exist in this package with matching constructors. I also need to confirm that ResetClickListener does what the old cancel handler did and that InputRemarkListener still reads the text field and applies the name. The names alone don't prove that. The hostContext comment still holds, because the builder and the inflater both need it. I also have to confirm that ButtonDialog still offers setCanceledOnTouchOutside. A quick check would open the dialog, tap outside it and confirm it stays open, then check that OK applies the typed name and Cancel resets as before.